The parameter names and the class comment on the uploaded-file interface do not describe what the methods mean. The fourth flag on saveAs and save reads as "createDirectories", the single-string saveAs overloads call their argument a path when it is a file name, and get's flag reads as "removeTempFile". Callers guess wrong from these names, so the interface should name each argument for its real meaning.

Today FileItem declares saveAs(String savePath, String saveFilename, boolean overwrite, boolean createDirectories) and matching save overloads. The shorter saveAs(String savePath, ...) forms present their first argument as a directory, and get takes a boolean named removeTempFile. The class Javadoc also tells readers that the dropped trailing values are overwrite and createDirectories. My understanding of the intended semantics is that the last boolean picks copying over moving the temp file. That fits the FileCopyOption accessors on the same interface. The one-string saveAs variants take the target file name and leave the directory to the item, and get's flag controls whether the bytes are cached, which fits isCached and removeCache. I still need to confirm this against the implementing classes. The fix is to rename the parameters to copy, saveFilename and caching, and to update the Javadoc sentence to match.

Java parameter names are not part of a method signature, so the types and arity of every overload stay the same. No caller or implementer breaks, and no new ambiguity arises between saveAs(String, boolean, boolean) and save(String, boolean, boolean). I also considered changing types or adding new overloads, but that would break implementers for what is only a naming problem. The implementations should probably get the same names so their Javadoc and IDE hints agree. Behaviour does not change here, so tests should pin the meaning the names now claim. One should check that saveAs(name) writes that file name into the item's configured directory. Another should check that the final flag copies rather than moves the temp file, and a third that get(true) leaves isCached() true.